The StartApp robolectric walk-through of the TV client runs with the default touch-mode setting, but a real TV is never in touch mode. D-pad key presses should move focus from the first focused view, as they do on the device, so the simulated remote behaves like the real one.

In start(), StartApp takes the Application from RuntimeEnvironment and sets up ShadowMediaPlayer, but it never says whether the window is in touch mode. Robolectric probably starts in touch mode, and in that state the first D-pad press likely only leaves touch mode and gives focus, not a move. Tests then need an extra press, or they assert on a focus state that a TV never has. The favourites test in CollectionListActivityTest shows the wanted behaviour: focus starts on collect_top_clear_id, and one DOWN then OK plays item 202.

I turn touch mode off once, at the start of the test, with InstrumentationRegistry.getInstrumentation().setInTouchMode(false), and add a comment saying why. Doing it through the instrumentation is the likely route, rather than reaching into ViewRootImpl, which this file already imports. I still need to check that this setting holds for activities started later in the run, and that other tests which press keys get the same non-touch start.